The map detail screen breaks when one of the map's point images is listed in the content but isn't a valid image. Today a single corrupt or undecodable point image stops that map from showing properly. The markers, the legend list and the legend button are affected, not just the one bad icon. Instead, the map should still show every marker, using a default point icon where the specific one can't be loaded. The legend should stay complete. Content errors like this happen in practice, and one bad file shouldn't take down the whole map view.

When the map detail fragment builds its legend, it walks the legend IDs and works out an `id` for each one. It adds a "-2" suffix when the legend ID is above 100. If `fileNames` has a key of the form "image:" + viewCode + "_point" + id, it calls `mainActivity.decodeFile` on that key and passes the result straight into `Bitmap.createScaledBitmap`, scaled to 20 × factor. The only guard is that the file name is listed. Nothing checks that the file actually decoded.

That is the cause. A listed file whose bytes are not an image makes `decodeFile` return null, probably the way `BitmapFactory` does. `createScaledBitmap` cannot take a null source and throws. That aborts the legend setup partway, which is why the legend and everything after it come out broken. I'll decode first and only put a scaled bitmap into `mapLegendImages` when the decode gives something non-null. This also covers the case where the key isn't listed at all, so I don't need the `containsKey` check in that spot. I'm assuming `decodeFile` returns null for a missing key rather than throwing; that still needs a look.

Skipping the bad entry moves the problem to the markers. Each marker takes its icon from `mapLegendImages` by `mapLegendID` or by the computed `id`, and passes it to `BitmapDescriptorFactory.fromBitmap`. With the entry absent, that is a null bitmap, which probably fails too. The three marker-building sites need a fallback: the category marker with title and snippet, the point marker with a title, and the bare point marker. I'll use `mapLegendImages.get("0")`, which I take to be the default point image. The other option is to skip markers without an icon. I don't want that, because the marker would vanish from the map even though its data is fine. The fallback also assumes the "0" entry itself decoded. If it didn't, the icon is still null, so that remains a weak spot.

There is a second fragility nearby. `onConnected` calls `map.setMyLocationEnabled` with no check on `map`. If the location client connects before the map has been set up, which is more likely when setup is slower or fails, that call dereferences null. I'll make `onConnected` return early when `map` is null. Then, once the map is ready and the marker-click listener is set, I'll call `onConnected(null)` if `mLocationClient.isConnected()`, so the my-location layer and camera logic still run. Passing null is fine because the method doesn't read the bundle.

There is a related branch just after the change. For legend IDs above 100 it still gates on `fileNames.containsKey` for the plain `legendID` key. I'm not changing it now, but it probably has the same decode-to-scale pattern and needs a look.

The test should copy the bundled content and write a non-image file into it. It should point the `map_point1` entry in list.plist at that file, then open the map detail. It should assert three things. The second marker is still present with its title, "公共施設：クリーンセンター". The legend list view still has its four rows. The legend button still has a drawable. Together these show that the bad image neither drops markers nor cuts the legend short.